In the travelogue trip list, picking a start date later than the end date is refused and the date fields keep their last accepted values. The next trip search, however, still asks the server for the refused range rather than the dates on screen. The search should use the dates the user sees.

When the picked range is invalid, DatePickerCallback shows the no-trips layout. If both etStartDate and etEndDate hold text, it copies that text back into travelogueActivity.startDate and endDate. It never touches requestStartDate and requestEndDate, which are probably what the trip search sends. So they keep the refused value, and the next search asks for dates the user doesn't see. I'll reset them in the same guarded block, building them the way they are presumably built elsewhere: parse the restored date with Utils.getDateTime and format it with Util.formatDateForTravelogue. That keeps the displayed dates and the requested dates in one place. The alternative is recomputing the request dates at search time, but that would mean changing the other paths that set them.

When either field is empty, nothing is reset, same as now. The comment should say that both the shown and the requested dates are rolled back. For a test, I'll pick a valid range, open the trip list, then pick a start date after the end date and then a new end date. The test should assert that the recorded tripsummary/search body carries the shown start date and the new end date, in yyyy-MM-dd form.